The evaluation screen's fields carry names that say nothing about what they hold. The view showing the safety score is called a title, the safe-index result code is called "hits", the retry counter for a safe-index query answering 0 is "runCount", the ID number being checked is just "text", and the safe-score result code is "idleCount". The static score the meter climbs to, two of the handlers and the list adapter are misnamed in the same way. Anyone reading or testing the result handling has to lean on comments to follow it. The fields should be named for what they hold, with no change in behaviour.

Right now Tuxian keeps its state in package-private fields that the helper classes and the test reach into directly. Most of them have a doc comment explaining what each really is, which tells me the names themselves do not. ScoreResultHandler branches on `hits` being 10, -12, 0 or -90, writes the score into `titleText`, and bumps `runCount` until it reaches 3 before falling back to 60. FetchRecordTask sends `text` to querySafeIndex and stores the result in `hits`. TuxianProgressHandler checks `idleCount` and refreshes `task`. Read without the comments, a line like `activity.task.refresh()` looks like it is restarting a job, not redrawing a list.

I am fixing this by renaming the fields rather than adding more comments or wrapping them in accessors. The comments already exist and have not helped, and accessors would add a layer without clearing up the vocabulary. The new names come from those comments. `titleText` becomes `scoreText`, `hits` becomes `indexResult`, `runCount` becomes `retryCount`, `text` becomes `idNumber`, `idleCount` becomes `scoreResult`, `sharedCounter` becomes `targetScore`, `shareHandler` becomes `meterHandler`, `leakHandler` becomes `shareResultHandler`, and `task` becomes `listAdapter`. Field visibility stays package-private so the handlers and the test can still reach them. The comments on `loadNoticeCount` and `animateLoading` mention the old names, so they change too.

This is a behaviour-neutral rename, so every literal stays exactly as it is: the result codes, the retry limit of 3, the fallback score of 60, the toast texts, and both colon variants in the status strings. ScoreResultHandler, FetchRecordTask and TuxianProgressHandler all have to follow. ProgressTickerThread reads the static target score and FuelAnimationHandler probably holds the meter handler, so I need to check those as well as any other classes that touch these fields. A missed reference will simply fail to compile, which makes the rename safer to do than most changes.

The test does not change what it checks, only which names it uses. The id-check flow still waits for the score view to show 85. The invalid-input case still asserts that no ID number was stored. The share flow still expects 70 in the score view. scoreResultCodes still pins down the details of the retry logic: retry count 3 with result 0 gives 60 and resets the count, -12 and -90 show their toasts, and a single retry raises the count to 1, then returns 70 and resets it to 0. If these pass unchanged apart from the names, the rename kept the behaviour.